Several activities and dialogs import common classes under short alias names that tell the reader nothing. Examples are the amount text watcher, the activity-result contract used to start an activity for a result, and the logging helper. A reader of the add-funds screen sees calls like k_2() or c_2.i(...) and has to scroll back to the imports to find out what they are. Across the app, the same alias even stands for different classes in different files. These imports should use the real class names so the code reads plainly. Behaviour must stay exactly the same.

Today AddFundActivity imports three classes under aliases. wallet.AmountWatcher is imported as k2_2, ActivityResultContracts.StartActivityForResult as k_2, and logging.ViewFinder as c_2. The body uses these aliases everywhere. The amount watcher is built as k2_2(this, 18). Both result launchers are registered with k_2() plus a PaymentResultCallback. The broadcast receiver, the two submit functions and the dialog path that fires when state is already saved all log through c_2.i(logTag, ...). Nothing is wrong at runtime. The trouble is only readability, and it is worse because these aliases are not consistent across the project. In another file c_2 means callback.ActionCallback, not ViewFinder. So a reader cannot carry meaning from one file to the next.

The fix is to drop the "as" clauses and use the real simple names at every use site. The other choice would be to keep aliases but give them descriptive names. That keeps an extra layer of indirection for no gain, and in this file none of the real names clash with anything else imported. So plain imports are the simplest result. Some imports in the project do use meaningful aliases, like logging.log as logInfo or bankhistory.ResultCallback as CallbackHandler. Those aliases say what the class is, so I am not targeting them here. Only the opaque short ones go.

Every rewrite must keep its arguments and order exactly as they are. The watcher keeps (this, 18). Each launcher keeps its PaymentResultCallback index, 0 for payment and 1 for welcome bonus. Each log call keeps logTag and its message text. That includes the duplicated "Payment Response->" log line in submitPaymentResponse. Removing that duplicate would be a behaviour change in log output and belongs in a separate cleanup. The existing comments about action!! and the re-check of the action name are unaffected. Since these are pure name changes, the compiled calls should be identical.

The same aliases are spread through other files, so they should be cleaned up together. DialogAppUpdate and BankHistoryActivity alias StartActivityForResult as k_2. WithdrawFundActivity aliases AmountWatcher as k2_2 and builds it with (this, 19). KycResultHandler aliases ActionCallback as c_2 in its supertype list. Further files probably carry the same pattern and still need a search. The one risk in each file is a simple-name clash. A file might already import another class called ViewFinder or StartActivityForResult, or define a nested class with one of these names. The compiler would catch an ambiguous import. A silently shadowed nested class would not be caught, so each file needs a quick look for local declarations with these names.

There is no new logic to test. The useful check is that the project still compiles and that behaviour is unchanged. The add-funds flow should still register both launchers and send payment and welcome-bonus results to the right callback index. The amount field should still be watched with the same watcher mode. The balance receiver should still log and react to its action. If a UI or unit test for the add-funds result path exists, it should pass unchanged.